The drag-and-drop handlers call DesignSurface.setMode with bare integers (0, 1, 2, 3, 4). Nobody can tell from the call site what each mode means. The comments drift from the code, and a typo would go unnoticed. Each call site should state the mode's meaning by name.

In CreateComponentHandler, eraseDragFeedback resets the surface with setMode(0). Drop feedback sets 4 when there is no drop location, and otherwise 3 or 2 depending on isAltFlagA. MoveComponentHandler, ValueChangeHandler and DragLayoutHandler do the same with these literals, plus 1 for a plain move. The meanings live only in scattered comments like "Mode 0 ends the drag modes (1, 2 or 4)". The values already carry consistent meanings: 0 none, 1 move, 2 add, 3 add multiple, 4 reject. So I'll use named constants on DesignSurface (MODE_NONE, MODE_MOVE, MODE_ADD, MODE_ADD_MULTIPLE, MODE_REJECT) rather than an enum. That keeps setMode's int signature and leaves every receiver of the mode alone.

Every handler has to switch together, or the literals will linger. The constants must keep exactly the old values, so nothing changes at runtime. A test should check that each constant equals its former number, and that the reject, add and add-multiple paths still set the same modes as before.